PageRenderer is still written against the old form model: a Form from the model package, with a TaxForm layout made of FormPage pages. The rest of rendering no longer works that way. RenderedPage now expects the engine form bundle as its document reference, and layouts are built as barcode TaxForm pages. As a result the renderer cannot render a bundle built the current way. Rendering an engine form bundle should produce one rendered page per placement in its document, each sized by that placement. Missing layout pages should still be reported as they are today.

Right now the renderer loops over form.getDocument().getPageCount(). For each index it clones the layout page as a FormPage and hands it to RenderedPage.createPage with the document's placement for that index. While drawing, it looks up image data through getImageData and shape styles through getShapeStyle on the document. If the layout has no page for an index, it throws IllegalArgumentException with the "has more pages then you have prepared" message; if the layout is null, building that message through form.getLayout().getName2() throws NullPointerException first. That check stays as it is.

The problem is the types. RenderedPage's constructor, createPage and createPageNoGeometry now take an engine.form.Form instead of Document2, and its page reference is a barcode Form. The renderer still imports the model-package Form, FormPage and TaxForm, so it no longer lines up with the page class. I will import com.beltavia.jtax.engine.form.Form and com.beltavia.jtax.barcode.TaxForm. I will write the barcode page type fully qualified when I cast the clone, because the short name Form is already taken by the engine bundle. The alternative is an adapter back to the old model types, but that would keep two form models alive in the paint package for no benefit.

On the engine bundle's document, the loop bound becomes placementCount(), which ties the page count directly to the placements that getPlacement(i) reads. Image lookup for a TransformRecord child becomes findStyle. Both shape-style lookups, the one for filled or stroked paths and the one in the text render-mode branch, become getKerning. Those names are unclear for what they return, ImageData and ShapeStyle. I still need to confirm on the document class that they return the same data as before. In particular, a missing image should still return null, so the null check before drawImage keeps working. I also need to check that nothing else in the package still constructs RenderedPage with a Document2.

The test should build an engine Form bundle from a FontLibrary and ThemeLibrary and add two placements, one portrait 595 by 842 and one landscape 842 by 595. It then calls buildLayout, renders with a RoundingOption that has every flag false, and asserts that exactly two pages come back, the first with the width and height of its placement and the second with the width of its placement. It should also assert that the second rendered page's form page reference traces back to the layout's page at index 1. That confirms each page index pairs with the matching layout page.